The YUV video view renders badly. Frames sometimes show parts of two different pictures, because the decoder can overwrite the plane buffers while the GL thread is still uploading them. Playback can also show nothing useful. The planes are bound to the wrong texture objects, and the sampler units may be set on no program at all. I want each displayed frame to be one complete decoded frame, and the Y, U and V planes sampled correctly. This should hold after the renderer is stopped and restarted. It matters because this view is how users watch the stream.

Right now `run()` loops on its own thread. It calls `AppContext.ffmpeg.getYUV420` to fill `yBuf`, `uBuf` and `vBuf`, and then calls `requestRender()` only if `drawing` is false. `onDrawFrame` sets `drawing = true` on the GL thread. The field is a plain boolean, so the decoder thread is not guaranteed to see updates to it. Even if it does see them, the check only decides whether to request a render. Nothing stops the next `getYUV420` call from writing into the buffers that `onDrawFrame` is uploading at that moment. That is where the mixed frames come from. A frame can also slip through between the check and the GL thread setting the flag.

I want a handshake instead. The decoder sets `drawing = true` just before `requestRender()`. At the top of the loop, while the flag is still set, it sleeps for 2 ms and does not touch the buffers. `onDrawFrame` clears the flag once it has finished uploading. Making the field `volatile` lets each thread see the other's writes. The comment says the clear happens after the upload. I still need to check the rest of `onDrawFrame` to be sure of two things: that the clear really comes after the `glTexImage2D`/`glTexSubImage2D` calls, and that it runs on every path, including the `blank` case and any early return. If one path returns without clearing, the decoder thread stalls for good.

The code suggests other options, such as a lock shared by both threads, double-buffering the planes, or `queueEvent`. A lock around the upload would make the GL thread block on the decoder, or the reverse. Double-buffering means new allocations and a swap protocol. The flag already exists and already has the right meaning, so a short polling wait is the smallest change that actually serialises filling and uploading. The cost is that the decoder waits while a draw is pending. That is what we want, because it only skips frames the screen could not show anyway.

Restart is the main edge case. If the old thread set `drawing` and the surface never drew before `stopRender`, the new thread would spin forever. So the setup that allocates the new buffers and sets `blank` and `renderedOnce` also resets `drawing = false`. While the surface is paused the loop just keeps sleeping. It still exits when `renderThread` is cleared or the thread is interrupted, so stopping is unaffected.

The texture setup has a separate bug. It passes `x.ySampler`, `x.uSampler` and `x.vSampler` to `glBindTexture`. Those are uniform locations from `glGetUniformLocation`, not texture names, so the planes end up on arbitrary or shared texture objects. I'll generate three textures with `glGenTextures` and bind one to each of units 0, 1 and 2. The `glUniform1i` calls also apply only to the program in use, so I'll call `glUseProgram(x.program)` before setting them. The draw path probably binds the program again, but I should check that it still uses the same units and does not depend on the old names.

A test should check four things. The decoder thread never calls `getYUV420` while a requested draw is pending. Every requested draw eventually clears the flag. A stop followed by a start with a stale flag set still gets new frames on screen. The three texture names bound in setup are distinct and nonzero. Rendering a known frame with different Y, U and V content should show correct colours with no tearing between rows.